In the spot receive confirmation dialog, a malformed server response fails silently. The first request's parse failure only dismisses the loading spinner. The second leaves the user with no message, and the countdown link stays locked. Users should see a "数据异常" prompt and be able to retry right away.

There are two places in SpotReceiveConfirmDialog where a parse failure is swallowed. In the first request, the generic catch dismisses loadingDialog and shows nothing, so the dialog simply stops loading. In the second request, a missing "status" key makes object.getString throw JSONException. The empty catch does nothing there, so no prompt appears and countDownTimer keeps running, which probably keeps the resend or confirm link disabled until the timer expires on its own. The comment above that code even says a missing status key shows nothing.

I'll reuse ToastDialog.show3 with the same "提示" title the dialog already uses and the message "数据异常". In the second catch I'll also call countDownTimer.cancel() and then onFinish(). The cancel alone would not run the finish logic that releases the link, so onFinish has to be called as well. I still need to check whether the first request's path also starts a timer. I'll update the comment to match. A test should feed a response without "status" and check that the toast appears and the link becomes usable again at once.